Code that builds the web view's JavaScript bridges has to cast the results of the catalog and kiosk repository providers by hand before using them. These casts are noisy and hide the real types, and a wrong cast would only fail at runtime. The providers should hand back properly typed repositories so that callers can use them directly without casting, with behaviour unchanged.

Right now PurpleWebView downcasts the object it gets from getCatalogProvider().get() to GraphQLCatalogRepository in the debug-build branch, and the one from getKioskRepositoryProvider().get() to KioskRepository in the else branch. The casts are there because the provider getters probably return a raw or loosely typed provider, so get() hands back something too general. The fix belongs at the source. Once the provider getters on the application components (and on PurpleKioskContext for the catalog) declare their element types, the casts become redundant and can simply go away. I'd rather do that than keep the casts or add a typed helper at each call site, since every consumer then gets compile-time checking.

The outer cast of applicationComponents to PurpleKioskContext stays, because getCatalogProvider lives on that type. StorytellingArgs has the same casts around CatalogJavaScriptInterface, StorefrontJavaScriptInterface and PurchasedIssueLoader, so those get cleaned up too. Other places that read these providers still need a look, since tightening the generic types could surface hidden mismatches or leave unchecked warnings. Nothing should change at runtime. The real check is that everything compiles without the casts. A light test could confirm that the providers return the expected repository types and that both branches still register their interfaces: _catalog and _content in the debug branch, _storefront in the other.